Several activities carry identifiers that say nothing about what they hold, or read wrongly. The checkout screen is one of them. There is a text-watcher setup method called inivt. There are locals named Jobject, b, and code, where code actually holds an error message. There is a local HttpView that shadows its own class name. The same unclear names show up on the password, register and emergency-contact screens. Readers have to trace each use to learn what a name means. The goal is for these names to describe their contents, with no change to behaviour, requests, or what users see.

In the checkout activity, onCreate builds mHandler and then calls inivt(). Reading that method shows all it does is attach a TextWatcher to sytYanzma, the verification-code field, so the submit button can follow it. In the what-1 branch the handler parses the SMS reply into a JSONObject named Jobject, which uses odd capitalisation. The 888 branch casts msg.obj into a local String called code and toasts it. That string is the server's error message, and the confirm listener also has a separate code that really is the validation code, so the name is misleading. enableSubmitIfReady stores "the code field is non-empty" in a boolean named b, and the send-SMS path puts utils.isMobile(tel) into another b. The two HTTP calls declare a local "HttpView HttpView", which shadows the type name and makes the next line read like a static call.

These are all naming problems. Nothing is functionally wrong, so I only want to rename and inline. The method becomes addTextWatchers, which says what it does. The same name applies to the matching inivt in ChangePasswordActivity and RegisterActivity, so the convention holds across screens. Jobject becomes jsonObject. The 888 string becomes error. The enable check's boolean becomes hasCode. For the mobile check I test !utils.isMobile(tel) directly, because a name adds nothing to a value used once. For the HTTP calls I could rename the local to httpView, as ChangePasswordActivity already does. The instance is only used to call getHttp(), though, so constructing it and calling getHttp() in a single expression is simpler, and it removes the shadowing completely.

I am not restructuring anything else. I am leaving alone the jsonObject != null check, which can never be false after a constructor, and the separate setClickable/setEnabled calls. Touching them would turn a rename into a behaviour review. Argument order, endpoint strings such as "borrow/helipay_submit?" and "borrow/helipay_sendsms?", and the what codes 1 and 2 passed to HttpView all stay exactly as they are, because the handler routes on those codes.

The other screens need the same treatment. In ChangePasswordActivity, comonmobile actually holds the old password and is sent as old_password, so it becomes oldPassword, and the other locals become newPassword, newPasswordAgain and params. EmergencyContactActivity gets initPickers for invtew, familyRelations and friendRelations for list and lista, pickerScrollView for the misspelled field, and plain names for the contact locals. The pickers list and the field are probably referenced elsewhere in that file, for example in the popup code, so every use has to be updated or it will not compile. RegisterActivity's unused jsonObject can be a bare constructor call, which keeps the parse and its exception. Its broadcast comment should say that ACTION_CLOSE closes the finished flow, pending a check against BaseaActivity.

The rename needs no new logic tests. What matters is that the project compiles and that each screen behaves as before. In particular, the checkout submit button should enable as soon as sytYanzma has text, the 888 toast should show the server text, and both requests should still reach the handler under codes 1 and 2.